The serializable DTOs in the core API package, such as StationAliasDto, SportsTeamDto, PairingRedeemResponse and VaultTransferRequest, lean on a set of helpers with unclear names like p05, ErrorHandler, CodecModuleFactory, ListFactory and a one-letter encoder method, instead of the kotlinx.serialization runtime and Kotlin standard library they stand for. The code is hard to read, hard to check against the library's documented behaviour, and tied to shims nobody can explain. I want these classes to build and behave against the real kotlinx.serialization and Kotlin APIs, with unchanged wire format and validation.

Right now StationAliasDto carries a SerializableMarker annotation. Its nested $serializer carries GeneratedSerializerMarker and builds an AbstractSerialDescriptor with two elements: name, which is required, and country, which is optional. The synthetic constructor checks the seen mask against 1 and calls p05.throwMissingFields, followed by throw null. In deserialize, any index other than 0 or 1 goes to CodecModuleFactory.throwUnknownField, and a return null follows that call. childSerializers wraps country's serializer with ErrorHandler.nullable. typeParametersSerializers returns ListFactory.EMPTY_SERIALIZERS. serialize asks structure.y(serialDescriptor) whether the optional country should be written. All of these are behaviours the kotlinx.serialization runtime already provides under well-known names. The unclear names hide that, and structure.y in particular takes no element index.

So I map each helper onto its real counterpart. The annotation becomes Serializable and the descriptor becomes PluginGeneratedSerialDescriptor. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer come from their kotlinx.serialization packages, and Intrinsics comes from kotlin.jvm.internal. For the unknown-index case I could call a runtime helper the way the current code does. Throwing UnknownFieldException directly is clearer, though, and it drops the unreachable return null. For the missing-field case I keep the throw null. From Java's point of view the helper returns normally, and the throw is what stops the final fields from being assigned on that path. The $serializer marker becomes a plain Deprecated, which probably matches how generated serializers are flagged against direct use.

The encode-defaults check is the one spot where the signature genuinely changes. shouldEncodeElementDefault takes the descriptor and an element index. Country sits at index 1 in the descriptor, so I pass 1. With that, the condition keeps its meaning: country is written when defaults are encoded or when it is non-null. Getting that index wrong would silently drop or force the field, so I check it against the addElement order.

HashBuilder.concatFields for toString has no obvious library twin, so it stays as it is. The comments that still name the old helpers, such as p05.throwMissingFields, ErrorHandler.nullable and throwUnknownField, probably need a follow-up wording pass.

The same mapping has to happen across the sibling DTOs. SportsTeamDto holds a lazily built serializer slot, which moves to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, while DescriptorFactory stays. EmptyList there becomes kotlin.collections.EmptyList. PairingRedeemResponse swaps SerializationErrors.throwUnknownField for a direct throw, and VaultTransferRequest swaps p05.w for throwMissingFieldException. Other files probably use the same shims and still need a look before the old helpers can go. I need to confirm that nothing else still imports them.

Tests should fix the observable contract. Decoding StationAliasDto without name must raise a missing-field error. Decoding with only name must give a null country. A round trip with country set must be lossless. Encoding with country null must omit the field unless defaults are encoded, and must include it when they are. The descriptor should report serial name com.tordavex.core.api.StationAliasDto, two elements, and name required with country optional. childSerializers should return a nullable serializer in slot 1. Similar round-trip and missing-field tests for SportsTeamDto's required id and name, and for PairingRedeemResponse's nullable transferId, would catch a mismatched mask or index in the siblings.